When the app's screen is left with Home (stopped but not destroyed), the keyboard's themes button should route through the splash screen, as it already does once that screen is gone. Once the screen is started again, the button should open the themes screen directly. Today the keyboard test covers only the destroyed case.

The keyboard test first clicks imgThemes while the host activity is live and expects ThemesActivity. It then calls both callActivityOnStop and callActivityOnDestroy on h.host and expects SplashActivity. That only covers a full teardown. Pressing Home stops the activity without destroying it, and a check tied to destruction would probably still treat the app as open. The keyboard would then jump straight into ThemesActivity over whatever the user is doing. The keyboard code that decides which screen the button opens needs a look, so that it follows whether the activity is visible rather than whether it is destroyed.

In the test I replace the combined stop-and-destroy with a stop alone, with a comment saying Home stops without destroying. After the stop, clicking imgThemes must start SplashActivity. I also want the return trip covered. After callActivityOnStart on the same host, clicking imgThemes again must start ThemesActivity. That pins down that the state is restored when the app comes back to the foreground, and not just dropped once.